AndroidFileObserver and several related classes (MediaDirectoryScanner, VideoThumbnailView, MediaSourcePlugin, PictureSourcePlugin and a thumbnail view) are full of explicit casts that no longer serve a purpose. Examples include (Long) on tuple keys and long fields, (String) on string fields, (Tuple) on query results and (SyncSource) on a return value. The value types are already known to the compiler, so the casts only add noise and redundant-cast warnings. They should go, so the code is easier to read, with no change in behaviour at runtime.

Right now AndroidFileObserver casts in several places. It casts the result of localDeletes.get(file_path) to Long. It wraps itemTuple.getLongField(...) in (Long). It casts metadata.getKey() and itemTuple.getKey() to Long before passing them to table.createNewRow, updateItemPath or localDeletes.put. These casts look like leftovers from before the accessors and collections carried their types. Since localDeletes appears to map item paths to Long ids, and getKey and getLongField appear to return Long, each cast is a no-op. The sibling classes show the same pattern. Query results are cast to Tuple even though nextElement seems to return Tuple already. getStringField results are cast to String.

I am removing the casts rather than leaving them or adding suppression annotations. They add no information, and the warnings hide ones that matter. The expressions themselves stay the same: the same accessors with the same arguments, just without the cast. One thing to watch is that every cast I drop really is redundant. If some getKey override or field declaration still returns Object, removing the cast breaks compilation at that spot, and the compiler will point to it. I should also confirm that localDeletes is declared with a Long value type, and that the query result type used with nextElement is parameterized with Tuple. Auto-unboxing stays where it was: comparisons such as date >= previousDate and the .longValue() calls behave exactly as before.

The other files need the same treatment at the same time, so the cleanup is consistent across the module. This covers MediaDirectoryScanner's loops and date handling, the duration label in VideoThumbnailView, the row creation in MediaSourcePlugin, getItemId in the thumbnail view, and the return in PictureSourcePlugin. Nothing functional changes, so no new test is needed. A clean build with no new warnings is the main check. Running the existing delete/restore and thumbnail tests confirms that ids still flow into createNewRow and updateItemPath unchanged.